The audio player activities each talk to the shared playlist and audio-item model under different names for the same ideas. One says a playlist "matches" another, another says "isSameAs". The track address is `url` in some places, and the live-stream check, cacheability check and builder fields are spelled differently from screen to screen. Now that the model has one agreed vocabulary, this activity no longer lines up with it and has to be brought into line. Playback, caching, sharing, track-info and ringtone behaviour must stay exactly as they are today.

This activity leans on the playlist model everywhere. It uses it to decide whether to adopt the service's playlist instance, to compute cache states per row, to build share text, to refuse live streams as ringtones, and to fetch track info. Each of those paths calls the model through names like `matches`, `sameItems`, `isSame`, `item.url`, `showsUrl`, `canCache`, `item.source.isLive()`, `isAsset`, `getKey`, `getItem()` with no index, and builder fields `key` and `ownerClassName`. The sibling activities use yet other spellings for the same things, such as `isSameAs`, `isRemote`, `isDownloadable`, `builder.id` and `owner`. The model now exposes one set of names, so this file's calls have to follow it.

The mapping is mostly mechanical. Content equality becomes `isSamePlaylist`, and the identity check in the sync method becomes `isSameInstance`. `sameItems` becomes `hasSameTracks` and the item's address is now `uri`. The shareable-URL test becomes `hasShareableUrl`, and liveness is `streamType.isLiveStream()`. Cacheability is `isCacheable`, the asset test is `isLocalAsset`, and track identity is `isSameTrackAs` or the static `AudioItem.areSameTrack`. Index lookups become `indexOfItem` and `indexOfUri`, and the per-index key is `getItemUri`. The current item is `getCurrentItem()`. The builder takes `playlistId` and `activityClassName`. The static call at the top of the sync block becomes `Playlist.beginSync()`, the same name the other activities now use there. I expect it to do the same job as today's `validate()` in this spot, but I still need to confirm that against the model.

I considered keeping the old names as deprecated aliases on the model so this file could stay untouched. I'm not doing that. The point is a single vocabulary, and aliases would let the drift continue. A shared helper for the repeated share-text and cache-download blocks is also tempting, but folding those together would change structure. What this step needs is a pure rename with no change in behaviour.

Several details have to survive untouched. The sync method must still return early when the service's list is neither the same instance nor the same playlist, and that early return skips `setPlaylist`. The index fallback must still try item identity first, then URI, then leave -1. The cache key must stay the item's address, now read through `uri`. Downloads must still skip live streams and uncacheable items, and the third `downloadItem` argument must still differ between the two download groups, true in one and false in the other. Asset paths must still join `playlist.folder` with the item address. Both PlaylistBuilder sites need the same `playlistId` string so the expandable and resource-built lists stay interchangeable. I need to catch every occurrence, including the intent extras for DOWNLOAD and DELETE and the `isNewHtml` calls. A leftover `url` would probably fail to compile, which helps. A leftover `matches`, if the model still had it for some reason, would not.

The companion activities get the same treatment in parallel. The playlist manager and the cache service should be checked for lingering references to the old names too.

For verification, the build must succeed with no remaining old names. On top of that, a check should pin down a few behaviours. Reopening the screen while the service plays the same playlist must adopt the service's instance. The playing row must be marked and others reset when the lists match. Auto-download must queue only cacheable, non-live items. Share text must append the URI only for items with a shareable URL. Choosing a live stream as a ringtone must still show the refusal toast. Removing a track while the service plays this list must rewind it to zero.